The batch list adapter still reads inventory items through accessors that no longer match the item model. The model now uses product name, category, manufacture and expiration dates, returnable, quantity, checked, save time and note. The adapter should fill each row from these real fields so that it builds and every row shows the right data. That covers the title, the detail line, the date line, the hint, the unit-labelled amount, the expiry badge and mode button, the sealed-quantity line, the creation time and the special label. A broken binding here means the batch list shows nothing useful.

Right now the bind method of BatchAdapter reads the InventoryItem in the row through getSpecification, getManufacturer, getProductionDate, getExpiryDate, getStatus, getAmount, isMarked, getSealedQuantity, getCreatedAt and getSpecialLabel. Those names belong to an item shape that has moved on. The surrounding project is being aligned to one vocabulary: the diff task now goes through ArchiveRepository, and the member list binds batchName, saveTime, productName, barcode and specification. So the adapter has to follow the model's current accessors, or it stops building.

The mapping I plan is direct. The title and the spec string that drives the unit keyword checks both come from getProductName. The title keeps its fallback to specification_not_set when the name is null. The detail line keeps the manufacturer_prefix format, now filled from getCategory, with the same fallback string. The date line uses getManufactureDate and getExpirationDate through formatDate. The hint title reads getReturnable with the unknown fallback. The amount builder appends getQuantity. The expiry badge branch reads getExpirationDate. The delete-mode button checks isChecked. The creation-time line uses getSaveTime, with "-" when it is null. The special label reads getNote.

The sealed-quantity line is the only place where a type changes rather than just a name. The old field was a string, and it counted as unset when it was null or blank after trimming. The model now only has a numeric quantity. I could keep the string handling by converting first, but that would treat zero as a real value. I will instead treat any quantity above zero as set and format it with String.valueOf. A quantity of zero or below shows quantity_not_set. That also means the same getQuantity value feeds both the amount text and the sealed line. I think that is acceptable for this screen, but it is worth confirming that nothing else expects a separate sealed count.

Some behaviour stays as it is. The unit keywords are still case-sensitive substrings, and the first match still wins, now tested against the product name. A null or blank expiration date still gives the permanent badge and the green indicator. The mode button still shows delete mode in red when the item is checked, in both the blank and the non-blank expiry branches. The special label still appears only when the note is not null and not blank after trimming. The phone text view is still optional, so the badge block runs only when the layout has it.

Outside this file, I need to confirm that InventoryItem really exposes these accessors with these types. In particular, getReturnable should be a nullable text value, since it is compared to null and passed to setText. getSaveTime also needs to suit the creation_time_format2 argument. Any other screen that still calls the old accessors will fail the same way, so a project-wide search for them is probably worthwhile. The string resources and the hardcoded 2131887461 fallback stay unchanged.

A test should bind a fully populated item and assert that the title, the detail, the date line, the hint, the amount with its unit, the count line, the time and the label each show the matching new field. It should also cover the edges. A null product name should show specification_not_set. A quantity of zero should show quantity_not_set in the sealed line. A blank expiration date should produce the permanent badge. A checked item should get the red delete-mode button. A null save time should render as "-". A whitespace-only note should leave the label unshown.